This class no longer builds against the rest of the project. It still uses names that the surrounding code has moved away from: the raw lifecycle registry field with its own state enum, the "control center" helper for what is really a generic system request, the old home-screen item view type, and the project's own database query wrapper, which the other database call sites have replaced with Room's blocking helper. I want the class to use the current names and APIs so it compiles again. Its behaviour must stay exactly the same: the resumed check, the screenshot request, the home tips and the local theme count.

Several code paths in this runnable break when the names around it change. One path applies home screen settings. It first checks that the activity is not finishing, not destroyed and at least RESUMED. It does this by reading `activity3.lifecycleRegistry.currentState` directly and comparing it with `LifecycleState.RESUMED` through `compareTo(...) >= 0`. The screenshot path calls `LauncherUtils3.openControlCenter` with "com.system.request.screen.shot". The home-tip paths store the result of `MainActivity.findItemView` in an `ItemView`. The local theme count runs through `DatabaseQuery.runQuery` with the theme DAO's `__db`, the flags false and true, and `new LocalThemeItem((byte) 14)`.

The database call is the clearest case. The other call sites, such as the folder move and page move tasks and the widget delete in the completion task, all go through `DBUtil.performBlocking` with the same three leading arguments and no longer use `DatabaseQuery.execute` or `runInTransaction`. I will do the same here and add the import. I keep the two booleans in the same order, because the other call sites pass them through unchanged. I will still check that Room's parameters, probably read-only and in-transaction, mean what `runQuery` meant. I keep the `(Integer)` cast, the `synchronized` block on the DAO and the `> 0` test before posting `MainActivityRunnable` with tag 19.

For the lifecycle check, I could keep the field access and only rename the enum. The public API is better, though: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. It doesn't depend on how the activity stores its registry. `isAtLeast` means the same as `compareTo(...) >= 0`, so states above RESUMED still pass if any exist. I write the class name out in full as `androidx.lifecycle.Lifecycle.State`, so no new import can clash with anything else named Lifecycle in the package. The order of the `isFinishing`/`isDestroyed` checks stays as it is.

The screenshot helper only sends a named request to the system, so I switch the call to `sendSystemRequest`. I keep the string and the `isForeground()` gate as they are. For the tips, I change the three local variables (the games, remove-ads and customise holders) to `LauncherItemView`. I need to confirm that `findItemView` returns that type and that `TypedHolder2.showHomeTip` accepts it. Otherwise the proHolder and customiseHolder calls won't compile. The null checks stay, and so do the tip ids 2 and 1 passed to `SignalSender.recordTipShown`. The follow-up runnables with tags 16 and 14 stay too.

Beyond this class, other call sites of `openControlCenter`, `findItemView` and `DatabaseQuery` probably need the same edits. The other changes touch DAO method names such as `findInFolder` and `deleteById`, and metrics methods such as `getRect`. None of those appear here, but I should search for any leftovers. The unchanged comment about pending changes being cleared before `collectChanges` is checked still applies. It should keep matching the code.

Tests should pin down behaviour rather than names. Settings changes should be collected only when the activity is resumed, and not when it is paused, finishing or destroyed. The screenshot request should still carry the same action string and should be skipped when the activity is not in the foreground. The local theme count should post the UI runnable only when at least one local theme exists. A compile of the whole module is the first check, because most of this work is about the code building again.